The tree-based connection view misbehaves when connections are registered and deregistered. Each time a connection with an already-present ID is added, the tree gets a duplicate node instead of reusing the existing one. Deregistering a connection whose scope or key node was never created throws an index error instead of being ignored. The view should show one node per connection ID and tolerate stray removals.

In getAndCreateChildNode the lookup passes the raw userObject to parent.getChildIndexFor. When the userObject is an IConnection, that comparison probably never matches the existing child, because removeConnectionNode looks connection children up by connectionID. That suggests the stored identity is the ID string, not the connection object. So every insert misses and creates a new child. I'll pass ((IConnection) userObject).getID() for connections and keep passing the object itself for scope and key strings. I'm not changing how nodes store their user object, since removal already depends on ID-based matching. How getChildIndexFor compares still needs a look.

In removeConnectionNode, a negative index from getChildIndexFor for the scope or the key goes straight into getChildAt, which throws. The connection-level lookup already logs and ignores a deregistration for a connection that was never inserted. I'll do the same earlier: log a warning with the connectionID and return when either index is negative. Tests should check that inserting the same connection twice gives one node, and that removing a connection under an unknown scope or key logs and does not throw.